In the attachment (add-on) selection dialog for a dish, picking an item in a group that allows only one choice sometimes clears or updates the wrong item. This happens when an earlier group has more than one page, or after a page is scrolled away and rebuilt. Paging back also resets quantities already chosen to zero, and a dish with more subgroups than the dialog has group layouts can break it. Single-choice groups should always act on their own items, chosen quantities should survive paging, and extra subgroups should be ignored safely.

Today, when a group has maxNum equal to 1, the click handler clears that group's selected list and then walks a slice of the flat view lists: m_AttachMinusBtnList, m_AttachTVList and their siblings. It finds the start of the slice by adding up curCounts for the earlier groups, and the slice length is curCounts of the current group. curCounts is filled from clsAttachDetailList.size() when each group's pager is set up. The comment beside it already admits this depends on the lists having been filled in group order.

That assumption does not hold. The flat lists grow whenever the adapter inflates a page, not when a group is set up. Pages of different groups are inflated lazily, so their views interleave, and a rebuilt page appends its views a second time. Since the lists hold views in inflation order, the curCounts offsets point at another group's views, or at stale copies of views that are no longer on screen. I can't keep the offset approach by recomputing it, because there is no fixed relation between item position and list position.

Each view's tag is its item's map, and I expect that map to carry curGrpIndex; that key needs confirming where the map is built. So I'll drop curCounts entirely and walk the whole m_AttachMinusBtnList. Any entry whose map's curGrpIndex is not iCurrentGrp - 1 gets skipped. I'll walk from the end so the newest view of a given map comes first, since a rebuilt page appends its fresh views after the old ones. Stale duplicates later in the walk share the same map, so I need to check that whatever the loop body does to them does no harm. Filtering by tag is linear in the number of inflated views, which is fine at this size and much sturdier than any index arithmetic.

The second bug is in instantiating a page. It always puts isselected to 0 into the shared item map, so a rebuilt page wipes quantities the user already chose, while m_SelectedList still holds them. I'll only initialise isselected when the key is missing. When the stored value is above zero, the page should show it: the count text set and the minus button visible. That keeps the shown state in line with the data after paging.

Third, indexs and the other per-group arrays hold ten entries, and groups map onto m_GroupLaYoutList. A dish whose subgroup string lists more usable ids than there are layouts would probably index past them. When building m_GroupList I'll stop adding groups once its size reaches m_GroupLaYoutList.size(). Entries containing "!" are still skipped as before, and the comment should note the cap.

For tests, I'd use a dish whose first group spans two pages and a later single-choice group. Select an item in the later group, then another, and check that only the later group's first item is cleared. Page back and forth and check that quantities and minus buttons stay as chosen. Finally, load a dish with more subgroups than layouts and check that the dialog opens and shows only as many groups as it has layouts.